The reporting builder has a newer chained API, and the old builder calls are being retired across the app. The order-comment screen still reports its banner clicks and its rating-entry exposure the old way. It should use the new API, keeping page 80452 and the same point ids, so analytics stay continuous once the old calls go away.

OrderCommentFragment reports in two places. The banner click listener calls UrlUtils.filterRule and then sends a click with page 80452: point 23982 when type is 0, and 23984 for any other type. The exposure block fires once per adapter, guarded by the clicked flag: point 31646 when getIsRate() is 0, 31648 when it is 1, and nothing for other values. Both use the old YjReportEvent entry points (clickEvent(), exposureEvent()) and the pageId/pointId/report() chain, which the rest of the codebase is moving off.

I'll swap each call for the matching new form. The click becomes others() and the exposure becomes exposure(), both with withPageId/withPointId and ending in send(). This is a straight call-for-call swap. The branching, the ids and the clicked guard stay exactly as they are, and so does the rule that other isRate values leave the flag unset. Other screens are being converted alongside this one. A test should capture the sent events and check the event kind, page id and point id for each banner type and each isRate value. It should also check that exposure fires only once per adapter.